The check code is cluttered with noise that makes it harder to read and maintain. Stored values are unboxed by hand after every lookup, and violation details and check actions are wrapped in explicit arrays. Call sites should read plainly, with the same behaviour as now.

In TabComplete, the per-player "lastNotified" timestamp comes from playerData.getValueOrDefault with a 0L default, and the result is then unboxed with longValue(). The violation call wraps the chat message in a one-element String array. The same habits show up in FastUseA, SpeedB, AutoClickerA, FlyB, CombatListener and KillAuraA. The explicit unboxing only makes sense if getValueOrDefault returns a loose type. Both getValueOrDefault and violation probably already accept what I need: a type-inferred return from the default's type and a varargs detail parameter. I still need to confirm that in PlayerData and the plugin class. If violation is not varargs yet, I have to change its signature too.

I prefer relying on inference and varargs to adding typed helpers such as getLong or getInt, because one generic method covers every type. Auto-unboxing throws a NullPointerException on null, but the defaults here are never null. The only open question is whether a stored value could be null, which still needs a look. Behaviour must not change. Tests should check that TabComplete still flags at most once per second, with lastNotified advancing only when an alert is sent, and that the message reaches violation as the single detail.